The widget classes resolve colours and convert dp to pixels through two in-house helpers, `app.core.ColorCompat` and `app.core.DensityUtils3`. The project also depends on the blankj utilcode library, which does the same jobs. Keeping both sets of helpers means duplicate code to maintain and a risk that widgets compute sizes differently. The slot-machine style widget (SiLaBaJiWidget2) should use the library's colour and size helpers instead, as the other widget classes are doing. Its background colour, Lottie view dimensions and bitmap sizes must come out exactly as they do now.

Today this widget pulls its white background from `ColorCompat.getColor(R.color.white)` in `initView`. It sizes the copied Lottie view with `DensityUtils3.dp2px`, at 115dp for scale 0 and 155dp otherwise. It also builds two bitmap size arrays the same way. `getBitmapSize` gives 155dp square for scale 0 and 310dp otherwise. `getSrcBitmapSize` gives 129dp square for scale 0 and 258dp otherwise. Nothing about these values is wrong. The problem is that two helper libraries are used for the same jobs.

The other widgets (PanelPhotoWidget2, SiLaCardWidget2, CuteWeatherWidget2, LaunchDiscWidget2) are moving to `com.blankj.utilcode.util.ColorUtils` and `SizeUtils` through a straight one-for-one swap. I will do the same here. Both new calls keep the signatures the code already uses: `getColor` takes a colour resource id and returns an int, and `dp2px` takes a float and returns an int. So every call site stays a direct replacement, with the same dp constants and the same scale branches.

I could wrap the library behind the old names, or rewrite the maths inline with `Resources.getSystem().displayMetrics`. Neither gains anything once the library is a dependency, and the other widgets call it directly, so this file should match them. The edge case to watch is rounding. `SizeUtils.dp2px` probably rounds by adding 0.5 before truncating. I am not certain `DensityUtils3` did the same, so I should check it. A one-pixel difference would slightly change the Lottie capture size and the bitmap arrays. Another question is which Context each helper uses. The blankj helpers take their resources from the app context that `Utils` holds, so `Utils.init` probably needs to run before a widget is built. I should confirm that it does.

Only the import lines and the call sites in this file change. Other imports from `app.core`, such as `GsonUtils` and the Lottie helpers, stay as they are. Once every caller has moved, `ColorCompat` and `DensityUtils3` can probably be deleted, but I will search for remaining callers first. A test should check that `getBitmapSize` and `getSrcBitmapSize` give the same pixel values as before at a fixed density, for both scale values.